On the DecodeSession scanning preferences screen, a full-scale touch on the circular control is pulled back to 297 while the finger is down or moving. Lifting the finger can still leave the value at 300. The clamp should also apply when the touch ends, so the final value matches what the user saw while dragging.

In the touch handler, the DOWN and MOVE path calls updateValueFromTouch() and then checks whether StringState.getCurrentValue() names the ScannerConfig_Scanning_Preferences_DecodeSession_Activity screen. If currentValue is 300 there, it sets it to 297, so the sweep tops out at 99%. The UP path also reads touchX and touchY and calls updateValueFromTouch(), but it goes straight on to performClick() with no clamp. A release at the top of the arc therefore recomputes 300 and leaves it, and the value that gets committed differs from the one shown during the drag.

The simplest fix is to apply the same screen check and the same 300→297 clamp in the UP branch, right after updateValueFromTouch() and before performClick(). That way anything the click handler reads already holds the clamped value. I considered moving the clamp into updateValueFromTouch() itself, but that method may have other callers where clamping is not wanted, so that needs a look first. I also need to update the comment that says the clamp happens only on DOWN and MOVE. A test should release at full scale on that screen and expect 297, and should expect 300 on any other screen.